The distributor details form rejects many real email addresses. Addresses on subdomains or multi-part domains (such as a country-code suffix), domains with uppercase letters, digits or hyphens all get the "Please Enter Valid Email-Id" toast. Genuine distributors should be able to submit their normal addresses.

The click handler checks the email against a pattern whose domain part is only lowercase letters, then one or more dots, then lowercase letters. Because `matches` must cover the whole string, anything after the domain has two labels fails. So an address with a multi-part domain is rejected, as is any uppercase letter, digit or hyphen in the domain. The same pattern also lets runs of dots through, such as "a@b..com". I plan to describe the domain as a label of letters, digits and hyphens, followed by one or more groups of a dot and another label. That allows any number of levels and any case, and it still needs at least one dot with no empty labels.

The pattern appears twice: once in the combined validity check and once in the branch that decides which toast to show. Both must change together. If they differ, a valid email could be blamed while the phone is the real problem, or the reverse. A test should accept subdomain, uppercase and hyphenated domains. It should reject a domain with no dot, a trailing dot and a double dot. It should also check that a valid email with a short phone still gives the phone toast.